The message deserializers, the value classes and the Parcelable types check nulls and compare values through `r7.b_2.i2` and `r7.b_2.b2`, and it is unclear what those calls do. They should use the standard Kotlin runtime intrinsics, so the checks read clearly and behave the same across the codebase.

Right now `CustomDistanceCompanion.deserialize` starts by calling `r7.b_2.i2(bytes, "bytes")`. It then builds a `MavDataDecoder` and reads one uint16 and two floats, in the order that CustomDistance serialization uses. The `i2` call behaves like a non-null parameter check, but its name says nothing. The same helper and its sibling `b2`, which seems to be a null-tolerant equality, show up across many constructors, `writeToParcel` methods and `equals` methods. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Kotlin code already relies on these, and their meaning is clear. I prefer that to writing a local wrapper that would be just as unclear.

In this file I only need to add the `Intrinsics` import and swap the single call. The decode order stays exactly as it is. Other classes, such as `RcInOption`, `ParamSetMessage` and `SystemLedStatus`, get the same rewrite. Where a file imports `r7.b_2` directly, that import goes away. One class comment still mentions `r7.b_2.i2` and should probably be updated. A test should check that `deserialize(null)` still throws, with the message naming "bytes", and that valid bytes decode to the same fields as before.